The folder screen's small function classes, including the details-id selector, name their invoke parameters p1, p2, p3. That hides what each argument means and makes the ordering easy to get wrong. Give them descriptive names, with behaviour left exactly as it is.

ObserveDetailsIdSelector takes a focused id, a flag for whether details are enabled, and a fallback id. Today it returns null when the flag is false. Otherwise it prefers the focused id over the fallback, and when both are null it returns null early. With the parameters called p1, p2 and p3, only the comment hints which id wins. Renaming them to focusedId, detailsEnabled and fallbackId makes the precedence read directly from the expression. The sibling classes for details flat-map, launcher, folder merge and memory states get the same treatment, so they all follow one convention.

This is a rename only. The function-type supertype and its parameter order stay as they are, so callers that pass arguments positionally are unaffected. I keep the logic as it is rather than reshaping it. Existing tests should still pass: details off gives null, focused beats fallback, and both null gives null.